The sign-up name-and-email screen's terms checkbox cannot be targeted by an automated UI test, while the terms label button already can. An end-to-end sign-up test needs to accept the terms before Send becomes enabled. The checkbox should be addressable by a stable tag.

In ToggleSection.showToggle, the row lays out a checkbox Toggle and a Button for the label. The Button carries Modifiers.testTag(null, "cgu"), but the Toggle gets plain Modifier.Companion. A screen-driving test can tap the label, which probably opens the terms dialog through onLabelClick, but it has no handle on the checkbox itself. So it cannot flip the accepted state that gates Send.

The fix is to give the Toggle its own tag, "cguAccepted", built with the same Modifiers.testTag helper the Button uses so both children are tagged the same way. Reusing "cgu" would make a tap ambiguous and might open the dialog instead of checking the box. The sign-up screens test should pin this down. Tapping Send before "tap:cguAccepted" should fail. After tapping cguAccepted, Send should go through, and the flow should continue to verification, welcome and Home.